The failed-exams counter on the stats screen uses state types with generic names: an "Unchanged" placeholder and a "CountSuccessState" value. These read as shared, not failed-exams-specific, unlike sibling counters such as favorites or passed exams. Give the failed-exams states clear names of their own, with no change in behaviour.

In StatsViewModel, the failed-exams MediatorLiveData first posts Unchanged.INSTANCE as its placeholder. Once the query returns, EmitLambda kind 7 posts a CountSuccessState wrapping the count. StatsCountersUpdater matches on those two types to show "..." or the number. The FailedExamsState doc comment also names both types. The other counters already have dedicated value types, such as FavoritesValue, PassedExamsValue and UntimedMarathonValue, so the generic names stand out. It is unclear whether Unchanged is used anywhere else, so I'd rather add failed-exams-specific types than rename it in place.

I'll add a FailedExamsEmpty singleton and a FailedExamsValue, both extending FailedExamsState. Then I'll switch the initial post in StatsViewModel, the kind 7 emit, the when branches, and the doc comment over to them. I'll check whether Unchanged or CountSuccessState still has other users before deleting either one. A test should pin down two things: the LiveData starts as FailedExamsEmpty, which the screen shows as "...", and a posted count arrives as FailedExamsValue with that count.